Registering broadcast receivers so that they only accept broadcasts from inside the app is done in more than one place. DetailActivity has its own private helper, and MainActivity writes out the same SDK check inline. Every activity should register receivers the same way, so that a later fix to this behaviour only has to be made once.

DetailActivity has a private registerAppReceiver. On SDK 33 and above it calls registerReceiver with the flag value 0x4, which the comment identifies as Context.RECEIVER_NOT_EXPORTED. On older versions it falls back to the plain two-argument call. MainActivity repeats the same branching inline for updateReceiver and rateReceiver, there using the RECEIVER_NOT_EXPORTED name directly. Two copies of one version check can drift apart.

Both activities extend BaseActivity, so I'll move the helper there as a protected method and delete the private copy from DetailActivity. Its call sites then resolve to the inherited method without any edits. BaseActivity needs imports for BroadcastReceiver and IntentFilter. MainActivity switches to the helper and probably no longer needs its Build import. A test should check that on API 33 and above the receivers are registered not-exported, and that on older APIs the plain call is used, for both activities.